The site-settings list fragments still call lifecycle and context methods by names like y1 and i0 instead of the standard AndroidX Fragment API. This makes them hard to read, and they may not line up with what the framework expects. The view model setup should happen in the usual creation callback. Every place that needs a Context should use the standard non-null accessor, including the layout manager, the dialogs and the themed icons. SiteSettingsFragment and its sibling list fragments should behave exactly as they do today, but be written against the normal AndroidX names so they are easy to maintain.

SiteSettingsFragment builds its view model inside an override called y1. A comment in onViewCreated depends on that, noting that y1 runs first so viewModel is already set when the observers and loadSites are wired up. Every Context the fragment needs comes from i0(). That covers the LinearLayoutManager, the add-site dialog, the per-site choice dialog and the themed icon on the add row in buildItems. These names are unclear. From how they are used, y1 is probably the fragment's creation callback and i0 probably returns a Context that is not null. The sibling fragments ToggleListFragment, CookieSettingsFragment and ChoiceListFragment follow the same pattern and are being moved over at the same time. Some of them also switch their ViewModelProvider, DefaultItemAnimator and DiffUtil imports from c.k / c.m.e to androidx.lifecycle and androidx.recyclerview.widget.

I'll override onCreate(Bundle) with a super.onCreate call and replace each i0() with requireContext(). I could use getContext() instead, but it can return null, and every call site here already assumes a Context exists. requireContext() keeps that assumption and fails loudly if it is ever broken. The ViewModelProvider scoping to `this` and the factory from AppComponent2 stay as they are, so the view model still outlives a recreated view. The comment in onViewCreated still names y1 and should probably be reworded to say onCreate. I still need to check that PlaceholderListFragment, and any other subclass, no longer relies on y1 or i0. Otherwise an override could quietly stop being called, and viewModel would be null in onViewCreated.

The timing matters. onCreate has to run before onViewCreated, and dialogs and buildItems should only be reached while the fragment is attached, which is when requireContext() succeeds. A test should create each fragment, run it through the resumed state, and check three things: viewModel is not null when the observers attach, the list shows the header and the add row, and the add-site dialog opens without crashing.